RegisterInfoActivity, the registration profile screen where a user enters a birthday and an address, is never opened by any screen. After an SMS sign-in, LoginActivity always goes straight to MainActivity, even for a brand-new account, so new users never get asked for their profile. A new user's first successful sign-in should open the profile form, and filling it in or skipping it should lead to the home. A returning user should still go straight to the home. Tests should follow this real path.

When an SMS login succeeds, LoginActivity saves the login result, shows "登录成功!", starts MainActivity unconditionally and finishes. The login response already carries entity.data.isNewUser, so the fix is a branch at that single start: isNewUser == 1 opens RegisterInfoActivity, and anything else keeps MainActivity. The profile screen already reaches the home itself when the form is saved, and probably when it is skipped as well, which the sign-in test now checks. I would rather pick the destination at login than have MainActivity bounce new users onward. That would flash the home and tie the home screen to onboarding.

The tests are where most of the work is. RegisterInfoTest currently signs in by a helper and opens the form directly, which skips the very path I want to cover. I'll make SignInTest's login and nextScreen helpers reachable from other tests by moving them into a companion object. RegisterInfoTest can then drive a real LoginActivity sign-in for a fresh phone and follow it into RegisterInfoActivity. It also needs the "isFirst" preference set to 1 through RxSPTool, matching what SignInTest's setup does, so the same start-up state applies.

After the form is saved, the test signs the same phone in again and asserts that the next screen is MainActivity. That relies on the backend no longer flagging the user as new. In SignInTest, the existing new-user case now has to expect RegisterInfoActivity. It then presses skip on the form and asserts two things: MainActivity starts and the form is finishing. The rename of that test describes the new flow. The role and saved-login assertions stay as they are.